Everyone's recipes screen lists every one of today's recipes, whatever the baby's age, so parents of a 6-month-old also see dishes meant for 8 or 10 months. The screen also lacks the recommended topics below the members' recipe posts. Wanted: a recommended-topics section whose cards show how many posts each topic holds (e.g. 宝宝睡眠分享 counting its two posts and a video as 3), and today's recipes narrowed to the baby's age group. That keeps the feed relevant to the family using it.

Right now everyonesRecipesShowTheServersRecipes scrolls to 南瓜小米粥 and then checks that 胡萝卜猪肉泥 and 番茄鸡蛋面 are also on screen with findOnScreen, so the test pins down the current behaviour: all of today's recipes are shown. Nothing in it checks for recommended topics. For the screen to match the wanted feed, the recipe section has to be filtered by the baby's age group. The topics also have to appear between the members' posts and today's recipes, with their post counts.

For the recipes, I'm flipping the expectation. 南瓜小米粥 is the one for the 6-7 month group and must still be reachable. The 8- and 10-month dishes must be absent. I check absence with JobRun.find over the whole list rather than findOnScreen, because "not on screen" would pass just by being scrolled off; the dish must not exist in the list at all. For the topics, I scroll to the 宝宝睡眠分享 card, whose label carries a leading object-replacement character, probably an icon span. I collect the texts in its row and expect "3", then "100", then the label as the first three. The count should cover kept posts only, so two posts and a video make 3. Removed posts probably should not be counted. The meaning of "100" is unclear from here and needs a look at the card layout and fixture data.

Beyond the test, the list's adapter and whatever loads topics and recipes need changes. The fixture server data must include the topic posts and age-tagged recipes. I also update the test's doc comment to describe the new layout.